The word query screen's binding code does not build against the project's generated resource class. It refers to layout and view ids through `R$id` and `R$layout`, which are not names that Java source can resolve. The Kotlin code around this screen also uses binding property names that do not match the generated binding. I want the word query screen, and the screens next to it that have the same problem, to compile and inflate their layouts correctly with the normal resource references. Until then the app cannot be built or run.

`WordQueryAction`, in its case 0 branch, inflates `activity_word_query` with no parent. It then looks up each child view with `ViewBindings.findChildViewById`: `mCancelBtn`, `mClearHistoryBtn`, `mInputSuggestionContainer`, `mInputSuggestionList`, `mSearchTitleContainer`, `mWordConsultEt`, `mWordHistoryList` and `mWordHistoryListContainer`. Before each lookup it stores the id in a local `id`, so a failure path can report the view that is missing. All of these ids, and the layout id itself, are reached through `R$id` and `R$layout`. That dollar form is unclear in source. The compiler resolves `R.id` and `R.layout` as nested classes of `R`, not top-level types named `R$id`, so the imports and every reference fail.

The fix is to import `com.mobile.shannon.pax.R` and write `R.layout.activity_word_query` and `R.id.<name>` throughout. The ids do not change, and neither does the order of the lookups. The null checks, the `id` bookkeeping and the comments stay exactly as they are, so behaviour is unaffected. I could instead add static imports of the nested `id` and `layout` classes. That would keep the reference sites shorter, but it hides which resource class is in use and does not match how the rest of the project writes resource references. The import of `R` comes out duplicated because each old import maps to the same line. Java ignores a repeated identical single-type import, so it compiles. It can be collapsed in a later tidy-up.

The same problem appears in `MyThoughtViewInitializer`, which also uses `R$string`, so it gets the same treatment. The Kotlin callers need aligning too. `WordQueryClickListener` and `SearchEditorActionListener` currently use names such as `inputView`, `recyclerView`, `historyRv` and `searchEt`. They should use the generated binding properties `mWordConsultEt` and `mWordHistoryList`. `binding.viewPager` on the discover search screen becomes `mViewPager`. A few helper calls also need to follow their current names. `WordSearchHistory.INSTANCE.addHistory` replaces `addQuery`. `showWordTranslationDialog` replaces `showWordDialog`. The discover search screen now reads and writes `keyword` and calls `saveSearchHistory`. The confirm dialog in the click listener now runs `WordQueryAction(activity, 1)` through `onConfirm`. Other files may reference these bindings as well and still need a look.

To verify, the module has to compile first. After that, a test should inflate the word query screen and check that each binding field is non-null. It should also check that if one of the ids is missing from the layout, the failure reports that view's id and not an earlier or later one.